In GoodsAddActivity, the success callback for adding a goods item stores the response text in a local variable named `ruse`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the callback is easier to read and maintain. Behaviour must not change.

In the onSuccess callback, the raw responseBody bytes become a String held in `ruse`. Gson then parses that string into goodsEntity using a TypeToken for AddBusinessGoodsEntity. After that, the callback checks isSuccess() and getResult() before it shows the "添加商品成功" toast. The name `ruse` says nothing about what the variable holds, and it looks like a misspelling. I'm renaming it to `result`, which matches what the string is: the server's reply.

The variable is local to this method, and its only use is the fromJson call right after it. So the rename touches those two places and nothing else. `result` doesn't clash with getResult(), because that is a method on the entity and not a local variable. Decoding, parsing and the success branch stay exactly as they are, including the default-charset String constructor. There's no new behaviour to cover with a test. It only needs to compile, and adding a goods item should still show the same toast.